In the settings jobs list, swiping a member row and tapping delete assumes the member still exists on the server. If the user was already deleted elsewhere, the app should show the server's refusal ("No such user") and keep the row in the list instead of dropping it. That path needs test coverage so it stays correct.

The swipe-to-delete test in SettingsJobsTest only covers the happy path. It swipes nasreen's row, uncovers btn_delete at the row's right end, taps it, and waits for the row to go. Nothing checks what happens when the delete fails on the server. If the app removes the row before the server answers, or ignores an error reply, the list would lose a member who was never deleted through it. The toast text would also go unchecked.

I'll take nasreen out of the fake server's users list, matching by identity against server.user("nasreen"), and then tap the uncovered delete button. I'll wait until the latest toast is "No such user" and assert the adapter still holds 1 row. After that I'll put her back with users.put and let the existing tap run through the normal delete. Reusing the same swipe state means the button must stay uncovered after a failed delete, which the test pins down too. The reverse loop avoids index shifts while removing. The app side probably needs to remove the row only after a successful reply and surface the server's message; I still need to check that code.